The app calls LocalBroadcastManager through single-letter names like a(...) in place of the library's documented methods. This makes the code hard to read and ties it to names the real androidx API doesn't have. Callers should use the library's real API consistently throughout.

In the content provider's startup path, I get the broadcast manager with LocalBroadcastManager.a(applicationContext). Later I register MyHrsSyncTriggerBroadcastReceiver with the login-changed filter through broadcastManager.a(receiver, filter). Other classes do the same thing. Some use a(this).a(receiver) to unregister, and some use getInstance(...).a(intent) to send. So a single overloaded name a covers four different operations, and the only way to tell them apart is the argument types. Several files probably don't import the androidx.localbroadcastmanager.content.LocalBroadcastManager class yet.

The fix is to map each call to its meaning. The static accessor becomes getInstance. A call with a receiver and a filter becomes registerReceiver, a call with only a receiver becomes unregisterReceiver, and a call with an Intent becomes sendBroadcast. I'm keeping the order in the content provider, with registration after registerLifecycleCallbacks and before runPendingMigration. I'll also add the missing imports in the other files. Behaviour should stay the same. A build is the main check. Beyond that, a test should confirm that a "myhrs.loginchanged" broadcast still reaches MyHrsSyncTriggerBroadcastReceiver after startup.